When a GraphQL error is reported for a single element of an organization's groups or users list, reading the whole organization access response fails. That element should read as null instead, so the rest of the list and the object still come through.

Today each element of the groups and users lists is read through an ObjectAdapter wrapped in two NullableAdapters, inside CallFlowHolder (the meaning of its 13 argument is unclear) and a ListAdapter. The second NullableAdapter adds nothing, since both only let a JSON null through. Nothing around these list reads catches an ApolloGraphQLException. So an error on one element probably escapes and aborts the whole object. The single-value fields elsewhere at least wrap their reads in a try/catch, but a catch around the list read would still lose the entire list.

I'll replace the outer NullableAdapter with CatchToNullAdapter, so the error becomes null per element. I'll do the same in the other adapters that use the double-nullable pattern, where the existing catches stay in place. A plain JSON null element must still become a null entry, which the inner NullableAdapter handles. Tests should cover three things for both groups and users: one erroring element yields a null entry with its neighbours intact, a null element stays null, and a fully valid list is unchanged.